Signing in from the Your Page intro screen does not reliably land the member on their page. Firebase can report a signed-in user before the provider's sign-in has finished and the member's info is in place, and the app treats that moment as signed in. The main screen also decides several things through a check called "logged in" that really asks whether the network is up. Signing in with Google from the intro should show the member's name, register the device's notification token with the member, and close the loading dialog. After signing out, doing the same with Facebook must work too.

Today `App.isLoggedIn()` does not report a session at all. It asks the `ConnectivityManager` whether the active network is connected. `MainPresenterImpl` calls it in `clearData`, `refreshData` and the not-yet-onboarded branch of its start logic, and in all three the question really is "is there a network". Separately, `App` keeps a `loggedIn` field that `onSessionStart()` sets to true straight away. So the only honest session flag turns true as soon as Firebase has a user, and the method named after it answers a different question.

The trouble is ordering. Firebase's auth-state callback can fire before the provider's login-state event, so `onSessionStart()` runs while the sign-in is only half done. Any code that trusts `loggedIn` at that point believes the member is in before `AuthManager.LoginEvent` has delivered the member's info. Probably that is why the Your Page screen can switch over, or skip its own completion steps, too early. The misleading method name makes this easy to get wrong in new code.

I'll rename the connectivity check to `isNetworkConnected()` and point the three presenter call sites at it, so their behaviour stays exactly as it is. Then I'll add a real `isLoggedIn()` that returns the field. In `onSessionStart()`, instead of setting the flag at once, I'll subscribe to `EventBus.getEvents()`, filter for the first `AuthManager.LoginEvent`, and set `loggedIn` then. I could set the flag in whatever handles `LoginEvent`, but keeping it inside `onSessionStart()` ties it to the Firebase session start that triggers it. `firstElement()` makes each subscription end after one event. I still need to check where `loggedIn` is reset on sign-out. A sign-out that lands between the session start and the `LoginEvent` could leave a pending subscription that marks the next session signed in too early. I should also check whether `onSessionStart()` can run more than once per session.

The new test needs the provider helpers from `SignGateJobTest`. `providerToken` builds a token naming its user, and `facebookResult` builds what FacebookActivity returns for a started request. I'll make both public rather than copy them.

The test runs with `ShadowFirebaseInstanceId` and the `com.google.firebase.iid` package instrumented, so the notification token is predictable. It signs out, opens main, goes to Your Page and taps the Google button on the intro. It then answers the started activity with a `GoogleSignInAccount` carrying a provider token for "Gina" and `Status.RESULT_SUCCESS`. A shared `memberShown` check waits until `YourPageFragment` is present and the user-name view reads the expected name. It then asserts that `MemberApi().getMemberInfo()` returns `ShadowFirebaseInstanceId.TOKEN` as `u_noti_token`, and that the latest dialog is no longer showing, since the intro's loading dialog must come and go.

Next it signs out, waits for `YourPageIntroFragment` to come back, and repeats the sign-in with Facebook for "Fiona". This covers switching providers within one activity, and it checks that sign-out returns the intro while a second session completes fully. The helper's tokens mix in `System.nanoTime()`, so the two members get distinct subjects and the server doesn't treat them as the same account.